The mobile money menu screen drives its fragment navigation and list adapter through unclearly named types and calls (x_2, a_2, g, c, e, d, onItemClickListener). Nobody can tell what these do without digging, and they don't line up with the standard androidx fragment and RecyclerView APIs. The screen should read as ordinary androidx code and behave exactly as before, matching the cleanup under way in the airtime, favorites, bills and activity screens.

Today navigateTo gets the activity's fragment manager as an x_2 and builds the arguments bundle with sp_id and sp_name. It calls setArguments before the transaction is built. It then gets an androidx.fragment.app.a_2 back from android.support.v4.media.a_2.a with the slide_in and slide_out animations and calls g(android.R.id.content, fragment, null, 1), c(null) and e(). From context these look like add, add-to-back-stack and commit, with 1 as the add operation code. In the view setup the adapter's click callback is set through onItemClickListener, and adapter.d() is called after setAdapter. That call looks like a data-changed notification.

I'll type the manager as FragmentManager and the transaction as FragmentTransaction. I'll use add with the same container, fragment and null tag, then addToBackStack(null) and commit(), and import both types. I'm leaving the a_2.a helper in place rather than switching to beginTransaction plus setCustomAnimations here. The sibling FavoritesFragment keeps the same helper, and keeping it preserves the animation setup. I still need to check that the helper's return type lines up with FragmentTransaction. On the adapter side I'll assign ActivityCallbacks to listener and call notifyDataSetChanged(), as AirtimeMenuFragment does. The adapter class must expose that field name, so it probably changes too and needs a check. Arguments still have to be set before the transaction is built. A test should pin down that a tapped menu item adds the target fragment into android.R.id.content, carrying sp_id and sp_name, and that back pops it.